Several dialog calls in MineFragment pass the bare integer 17 as the gravity for the tips dialog. The same pattern appears in other screens and helpers. A reader has to know that 17 happens to mean "centered," and some places even carry comments explaining it. The gravity arguments should read as what they mean, so the dialog code is self-explanatory and harder to get wrong. The dialogs should look and behave exactly as they do now.

In MineFragment, showTixianEarningsIntro and the R.id.tv_point branch of the click handler both call DialogHelper.showTipsWithGravity with the literal 17 as the gravity argument. That value is Gravity.CENTER, so the fix is purely about readability. I'll import android.view.Gravity and pass Gravity.CENTER instead. Because the constant equals 17, the compiled behavior is identical, and nothing about the dialog's title, content, button text or null callback changes.

Defining a local constant or a DialogHelper overload would be the other route. But that invents a new name for something the framework already names, and callers would then need to learn it. Using the platform constant directly matches how gravity is set everywhere else in Android code.

The same literal shows up across the codebase in showTips, showTipsWithHtml, setGravity and LayoutParams.gravity calls, so I'll replace those too. That includes CloudActivity's 0, which becomes Gravity.NO_GRAVITY. I'll also drop comments that only existed to explain the magic number.

A test can't really observe this beyond the centered text in these dialogs. What matters is that the value reaching DialogHelper is still 17.